In the course pack details adapter, the lambda parameter used to build the machine-code tag chips is named `mechineCodesBean`. That is a misspelled, unclear name. The chips should be built exactly as they are today, with the loop variable given a clear, correctly spelled name so the code is easier to read.

The loop over `bean.mechineCodes` creates a TextView for each entry. It sets the colour, size, background and padding, and puts the entry's `name` on the chip as its text. The per-item parameter is called `mechineCodesBean`, which repeats the misspelling of the property and reads like it holds the whole list. I'm renaming only that local to `machineCode`. I'm leaving the `mechineCodes` property alone, because it probably maps to a field elsewhere, and changing it would reach beyond this file.

The rename touches two places: the lambda parameter and the `setText` call that reads `?.name` from it. The null-safe access stays as it is, since entries may be null. Nothing else changes, including the layout params and the margin logic that comes after the `setText` call, so behaviour is unchanged. The existing rendering of the chips is the thing to check: the same number of chips with the same text. No new test is needed beyond compiling the file.